On the free-notes screens, course rows can come up with their content group invisible. This happens because the item_course layout is shared with cart lines, which hide that group, and recycled holders keep that state. Users then cannot see or tap a row's buttons. Rows should always show their content, and the test should catch any regression.

Right now the test helper tapRow in FreeNotesTest measures and lays out the RecyclerView, finds the view by id in the first holder, and calls performClick on it. performClick still fires on a view that is hidden, whether it is GONE, INVISIBLE, or inside a hidden parent. So the test passes even when a real user could never reach that button. That is why the hidden-container bug in CourseItemAdapter went unnoticed: cart lines that share item_course hide the container group, and bind never sets it back.

The fix in the adapter is to set container.visibility to VISIBLE on every bind, next to the theme colors that are already re-applied because holders are recycled. In the test, before clicking, I assert view.isShown. That checks the view and all of its ancestors, not only the view's own visibility, so a hidden container also makes it fail. Asserting on the container directly would tie the test to one parent. isShown covers whichever ancestor hides it. I need to add the assertTrue import.